The thumbnail-loading coroutine imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages such as be, rd, td, ud and vd, not from the Kotlin standard library. It should resolve them from their real kotlin packages so it builds against the normal runtime and reads clearly.

Today the class that loads a cached thumbnail bitmap from disk by folder and name pulls its Kotlin runtime types from packages named be, rd, td, ud and vd. The names are unclear, and nothing points to those packages as the true kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal homes. The same aliasing shows up across many sibling coroutine classes, so I am fixing them together. I am repointing each import to the standard location and leaving the Android, java.io, kotlinx.coroutines and LruCache imports as they are. The l0 package for LruCache is odd too, but I am leaving it out of scope.

The other classes also get Function2<Object, Object, Object> to drop raw-type warnings. I still need to check whether this class declares a raw Function2. If it does, it should get the same type arguments. A compile against the real stdlib is the test that matters: every reference should resolve, and invokeSuspend should still return CoroutineSingletons or Unit as before.